A Movie that goes through a Parcel and back is not equal to the original, and its hash code differs too, so it cannot be found again in sets, maps or lists. Separately, a Movie whose keyData is an empty array comes back from its Parcel with the fields after the key read wrongly; retryCount, for example, is lost. Round-tripping a Movie through a Parcel should give an equal object with the same hash and intact fields.

Movie.equals compares drmSchemeUuid, drmCryptoUuid and drmFallbackUuid with != on the references. writeToParcel stores these with writeSerializable, so the reading side builds new UUID instances. Two movies with identical DRM UUIDs therefore compare unequal whenever either came from a Parcel. The fix is value equality through Objects.equals, which also treats two nulls as equal. The class also needs a hashCode that matches equals. I hash only the final fields: id, uri, title, artist, mimeType, bitrate, width and height. Equal movies share those, and a movie's hash does not shift when its mutable fields change while it sits in a hashed collection. Hashing everything equals looks at would be stricter, but a key could then change its hash after insertion. I should confirm that equals really does compare each of those eight fields, or the two methods will disagree.

The key block has its own bug. For a non-null keyData, writeToParcel writes the length and then calls writeByteArray, which adds a byte block. The reading constructor turns a count of 0 into null and reads no byte block. An empty array is written as count 0 followed by a block that nobody reads, so every field after it is read from the wrong place. Writing an empty array exactly like null keeps the writer and reader aligned. The cost is that empty comes back as null, which the reader already does for a count of 0.

Tests should check that a DRM movie survives unparcelling with an equal hash and compares equal, and that an empty keyData leaves a later field such as retryCount intact.